A backup file on a WebDAV server whose name contains a plus sign must be listed under exactly that name. Nothing checks this today. If the plus were decoded as a space when the listing is read, that file could not be found again under the name it was uploaded with. I want a test that pins this behaviour down.

The WebDAV client from createWebDAVClient uploads a file into a WebDAVServer directory and lists the entries back with their names. Listing probably means reading hrefs from a PROPFIND response and URL-decoding them. That step can go wrong with a plus sign. Form-style decoding turns "+" into a space, while path decoding leaves it alone. A name like "backup+1.json" would then come back as "backup 1.json" and no longer match what was uploaded. No test in BackupScreenTest covers this, so either behaviour could ship unnoticed.

No production code needs to change for this, so I am only adding a test in BackupScreenTest. It reuses the existing webdavServer() helper, which starts a local HttpServer. It builds a WebDAVServer pointing at the "/dav/" path with empty credentials. It uploads a one-byte "backup+1.json" and asserts that list() returns exactly that one name. The single-element list also catches stray or duplicate entries. A finally block stops the server so the port is freed even when the assertion fails.